The assignment video screen is out of step with the reworked assignment, enrollment-video and assignment-details view-model classes. It still reaches for the old completion flag, completion date, publisher field, theme-config accessor and saved playback state, so it no longer lines up with the models it displays. The screen should read each of these values from where the models now keep them. It should keep doing what it does today: the completed summary with its date or status label, the publisher row, theme coloring, resuming playback, and marking the video complete when it finishes.

Today bindData in AssignmentVideoView branches on dataObject.isCompleted. In the completed branch it hides the player and fills a summary: the progress text comes from assignment.completionDate through AppUtils.getFormattedDate, with Labels.getActivityStatusCompleted() as the fallback. The publisher row comes from assignment.publisher, and the title color comes from getThemeConfig()?.primaryColor. In the other branch it resumes from videoModel.position and passes videoModel.loaded into load(). Its completion callback sets isCompleted to true when the host is MFAssignmentDetailsActivity.

The cause is that the models moved underneath this view. EnrollmentVideo now holds a completed value, which is set once in its constructor from assignment.getStatus() == AssignmentStatus.RecComplete. Assignment data now comes through getters and a nested db object: duration is read from getDb().getLiTotalExpectedEffort(), and units use getLabel() instead of getDescription(). So I have to remap each read rather than keep old aliases around. The flag becomes completed, the date becomes assignment.completedDate, and the publisher becomes assignment.db.liPublisherDisplayName. The theme config becomes the themeConfig property, and the view-model reads become videoPosition and isFromFullScreen. The date formatter is now getFormattedDateString, which probably takes the new date type. I still need to confirm it accepts the same second boolean argument with the same meaning. Compatibility getters on the models would be the other option, but they would leave two names for the same data, so I am updating the call sites.

The third argument to load() changes from loaded to isFromFullScreen. I treat this as the view model's renamed flag for the same situation. Before relying on that, I still need to check what the view model actually sets it to. The rest should behave as before. The date falls back to the completed label when it is null. The publisher falls back to "" and its row stays first even when blank. The color falls back to #0080d3 when there is no theme config or primary color. A saved position of 0 or less leaves the player at its default start. Because completed is captured only once in EnrollmentVideo, the callback's assignment to completed is still what sends the next bindData down the completed branch.

Nothing else in this file needs touching beyond these reads and one comment. The comment describing the completion callback should say completed instead of isCompleted so it matches the code. Any other views that bind EnrollmentVideo or read the same view-model fields probably need the same remapping, and I should look for them.

Tests should pin down a few behaviors. A completed video shows the formatted date when completedDate is set and the completed label when it is null. The publisher row is first and empty when liPublisherDisplayName is null. A positive videoPosition is applied and zero is ignored. Finishing playback sets completed only inside MFAssignmentDetailsActivity. A RecComplete assignment should render the completed branch on first bind.